In the launcher's login window, the panel that appears when "Run in demo mode" is ticked is held in a field named `connectionHelper`. The name says nothing about what the panel is, so the window code and its tests are harder to read than they should be. Other locals in the window have vague names too. The wanted outcome is clearer naming, with no change in behaviour.

`LauncherLoginWindow` holds a `ConfigPanel` in a field called `connectionHelper`. The window sets this panel's controller to itself, calls `loadVersions()` on it, places it in the grid at row 8 on top of the `demoNoticePane`, and hides it at startup. When the user connects, it reads the selected product and version from the panel. Everything this panel does is about demo mode, but the name suggests a connection utility. I'll rename the field to `demoPanel`, since that matches how the tests already describe it, for example "the demo panel" in `waitFor`. The field's type stays `ConfigPanel`; renaming the type would reach further than this cleanup needs. While I'm in the file, I'll also rename the local `addrUtil` to `launcherUtils` and the local `negotiator` to `server`, so each name matches its type.

The field is package-private and `DemoModeTest` reaches it directly. The test has to change with the rename, or it won't compile. I'll also search for any other reference to the old name that still needs a look. No test logic changes: the test should keep pinning that the panel is hidden until the demo checkbox is clicked, and then shows "7.1(1)" and "ASA_Single_Routed" as the selected version and product. When demo software isn't installed, the notice should show and the panel should stay hidden.